The item-click handler in the popular-wallpapers screen names its position parameter `i`, and the same opaque names turn up in the sibling list screens. Callback parameters should be renamed to descriptive names so the handlers read clearly and consistently, with no change in behaviour.

Right now `WallpaperPopularActivity.onItemClickCallback` takes `final int i`. It uses that index to fetch the `StkResBean` from `adapter`, writes its URL into the static `WallpaperDetailsActivity.url`, and then starts the detail activity. The logic is fine. The name `i` just says nothing about what the value is. I'll rename it to `position` and drop the `final`, since no lambda or inner class captures it. The order is unchanged: the static URL is still set before `startActivity`, which the comment relies on.

This is a rename only, so the override signature keeps the same types. The same pattern appears in the other list activities. Those have the same click handler plus `buildContainerTransform(boolean z)`, and `GIFListActivity` also has its `ResultCallback.onResult(b, s, par)` parameters. I'll rename them all together so the screens stay consistent. There is no behaviour to test beyond confirming that a click still opens the details screen with the URL of the tapped item.